Some explanatory comments in the animation listener run slightly long or restate what the surrounding code already makes obvious. They should be tightened so they read cleanly and match the terser comment style used elsewhere in the codebase. Behaviour must not change.

In the case-5 branch of AnimationListener, the code casts the target to AnimatedVectorDrawableCompat and copies drawable.mAnimationCallbacks into a new ArrayList before looping. The comment above says it walks "a copy of the callbacks", but the ArrayList construction right below already makes clear what is copied. Further down, the comment on the start-of-animation tint talks about "a single colour resolved for the checked state". The getColorForState call with checkBox.currentStateChecked and the default-colour fallback already shows the resolution, so I can say "one colour for the checked state" instead. Each comment's meaning stays the same: the copy protects the loop from entries added or removed during tinting, and the tint falls back to the list's default colour.

Only wording changes, so there is nothing to test beyond a normal compile. The code paths, the cast, the loop over arrayList and the setTint call all stay exactly as they are. The swipe-dismiss alpha comment is being trimmed in the same way elsewhere, and its worked example (width 400, start 0.1, end 0.6) still holds. I'll keep the two-line comment layout here and not rewrap it.